The view layer has unclear, numbered method names. The clearest case is `showLoading2`, which presenters such as the feedback presenter call to show a loading indicator. Nobody reading a presenter can tell what it shows or how it differs from other loading calls. Rename these view methods to names that say what they do, and update every caller. Behaviour should not change.

In FeedbackPresenter, three chains call `view?.showLoading2()` in `doOnSubscribe` and `view?.hideLoading()` in `doOnTerminate`: fetching upload URLs, the submit-after-upload chain, and decoding the picked bitmap with `BitmapUtil.decodeSampledFile`. The name `showLoading2` says nothing about the kind of indicator. Other names nearby are just as unclear, for example `showError3`, `showMessage2` and `disposables2` in other presenters. I plan to rename the method on the shared view contract to `showLoadingDialog`. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, so I am not doing either. The implementation itself stays as it is.

Because the method probably lives on a base view interface, renaming it breaks every caller at compile time. That covers the other presenters and any activity that calls it directly, such as PrintingWebActivity. The compiler will point out any caller I miss. In this file, only the call sites change. The `hideLoading` pairing and the subscribe handlers stay the same. I will also rename the related odd names: `showError3` to `showPayError`, `showMessage2` to `payExistingOrder`, and the `disposables2` container to `disposables`. The `disposables` change still needs a check to confirm it clears at the same point in the lifecycle. Tests only need to confirm that the same view callbacks fire on subscribe and on terminate.